Three tests in the ad manager test class, including the one checking that loads wait for initialisation, the one checking that ads are available only once loaded and online, and the one checking that failed loads are not available, each repeat the same sequence: start a banner, request it, start an interstitial, start a reward video, request it, run posted work. The copies have drifted. One runs posted work between steps and the others use a different ad unit id for each kind. The sequence should be written once, so the tests stay consistent and new tests can reuse it.

Each of the three tests builds the same setup by hand. It calls startAdMobBanner, requestAdMobBanner, startAdMobInterstitial with null listeners, the startRewardVideo helper and requestAdMobRewardVideo, then runPosted. The first two tests pass a separate id per kind ("banner-unit", "interstitial-unit", "video-unit"). failedLoadsAreNotAvailable passes an empty string to every kind and calls runPosted after the banner, after the interstitial and again at the end. Only the ad unit id really varies, so I'll pull the sequence into a private helper that takes one id, uses it for every kind, and runs posted work once at the end.

Using one id for all three kinds is probably harmless, because none of the assertions in these tests compare unit ids. I still need to check that the fakes or other tests don't key anything off the separate names. For the first two tests I'll pass "ad-unit", and for the failure test I'll pass the empty string.

The failure test is the subtle one. It will no longer drain posted work between kinds. It asserts that heard is exactly banner, then interstitial, then rewardVideo AdNotAvailable events, and that the banner ends up INVISIBLE. If the posted callbacks run in the order they were posted, the order stays the same. That is likely for a simple queue, but runPosted's behaviour needs a look before I trust it. If the order shifts, the assertion will catch it, which is what I want.

requestsLoadOnlyAfterInitialise calls the helper before initialise, so it still covers the case where a request is made before the manager is ready. The existing assertions in all three tests stay as they are and define the expected behaviour: the event order, the interstitial not being loaded before initialise, availability per type, and banner visibility on failure. No new test is needed, since this is a pure restructuring and the current assertions must keep passing unchanged.